File names taken from a download's Content-Disposition header come out wrong. With a space after the semicolon, as in `attachment; filename="notes.txt"`, the name isn't read properly. A name that contains an equals sign, like `x=1.csv`, gets truncated. Saved files should keep exactly the name the server sent.

HttpHeader.getFileName pulls the name out of the Content-Disposition value. Judging by the two failures, the parsing probably splits the value on ";" and then on "=" without trimming. The segment after the semicolon then keeps its leading space and fails to match "filename". A second split on "=" breaks "x=1.csv" into pieces and keeps only the first one. I still need to read the actual implementation to confirm this. I'm not replacing the whole thing with a full RFC 6266 parser. Instead I'll trim each parameter, split only on the first "=", and strip the surrounding quotes. That fixes both cases without dragging in a dependency.

Edge cases to keep working are: no space after the semicolon, an unquoted filename, and a missing header, which should still give back whatever the method returns today. I'm adding two tests to the existing FileHelperTest. Each builds an HttpHeader from okhttp3 Headers.of. One asserts "notes.txt" for the spaced form. The other asserts "x=1.csv" for the form with no space and an embedded "=".